The list adapters, including RechargeRecordAdapter, cast every `findViewById` result explicitly when filling their view holders. With the current SDK, `findViewById` is generic, so these casts are redundant. They clutter the code and trigger lint/IDE warnings. The view lookups should be written without the casts, and behaviour must stay the same.

In `getView`, when `convertView` is null, the adapter inflates `item_rechargerecord` and fills a `ViewHolder2` by calling `findViewById` for the month title, name, time, money, icon and status. Each result is cast to `TextView` or `ImageView`. Since API 26, `findViewById` is declared as `<T extends View> T findViewById(int)`, so the compiler infers the type from the field it is assigned to. The casts add nothing, and the tooling flags them as redundant. I want to drop them. Changing the holder fields or using view binding would be a much bigger change than this cleanup needs.

Behaviour stays the same. A mismatched view type still fails with a `ClassCastException` at the assignment, just as the explicit cast did. The `ViewHolder2` cast on `getTag()` must stay, because `getTag()` returns `Object`. I'm applying the same edit to the other adapters (consumption, purchase, contract, transfer, evidence and file lists) so the codebase stays consistent. The compile SDK probably already targets 26 or higher, but I should confirm that. No new test is needed. The existing list screens should still render each row, which shows that the inferred types resolve as before.